The risk-quiz test in FundDetailTest (j30) checks that the user's answers end up stored locally. Today it reads them from the application context's "setting" preferences. That file may not be the one SettingManager writes to, because SettingManager keeps its preferences across tests, so the assertion can look in the wrong place. Some of the user's saved quiz state may also be left over from earlier tests and change how the quiz flow behaves. The test should read the stored answers from SettingManager's own preferences and start from a clean per-user quiz state.

Right now j30 opens the fund detail, goes through the buy-then-quiz flow, and at the end gets a Context from quiz.getApplicationContext(). It then calls getSharedPreferences("setting", 0) on it and looks up the user id plus the string resource 2131100687. SettingManager is a singleton. It probably caches its SharedPreferences in a field named sharedPreferences the first time it is used, so that object belongs to whichever application existed then. A later test gets a fresh Robolectric application, and its "setting" file need not be the object SettingManager actually writes. The assertion can then miss a value that really was saved, or pass on stale data.

My fix is a small static helper, setting(). It reads SettingManager's private sharedPreferences field by reflection and returns it, so the test asserts against exactly what the production code wrote. I'd rather not add a getter to SettingManager just for tests, and I can't trust the application context, because that is the very thing that goes stale. The helper needs Field from java.lang.reflect. I still need to confirm that import is already in the file, since the only new import I'm adding is SharedPreferences.

Because these preferences outlive a single test, I also clear one per-user key before the flow starts. That key is the user id plus string resource 2131100685, probably a flag recording that the quiz or its prompt has already been handled, and an earlier test may have set it. I build the key with the context from AppInfo.getApplication(), and I hoist that context and the settings reference to the top of the test so the final assertion reuses them. The test should still show the quiz prompt on buy, record the answers with the server, set the user flag, store the answer string under the user-id key, and load a report URL that carries the answer.